In the order history list, the "track order" button should appear only on orders with status id 6. When a card is scrolled away and reused for an order in another status, the button can stay visible and still open tracking. Users then see a track option on orders that cannot be tracked.

In onBindViewHolder of OrderHistoryAdapter, the check on getStatusId() == 6 makes trackOrderBtn VISIBLE and sets a click listener that starts TrackOrder. There is no else branch. RecyclerView reuses view holders, so a card first bound to a status-6 order and then rebound to another order keeps the visible button and the old listener. The existing comment already names this gap. The fix is to reset the view on every bind: add an else branch that sets the button to GONE. I use GONE rather than INVISIBLE so the card collapses the space, which probably matches how the layout looks for a fresh non-6 card. Clearing the listener is probably not needed, because a GONE button cannot be tapped, and a rebind to status 6 sets a new listener anyway.

The test should show a status-6 row with a visible button. It should then rebind that same holder to a position with another status and assert the button is GONE. The comment above the check needs updating too.